The password eye toggle on the PIN pad goes through an extra host object just to reach the pin pad, and it calls a box-refresh routine rather than the pin pad's visibility step. It should act directly on the pin pad it belongs to. Tapping it must still flip visibility, keep the eye icon in sync and update the boxes and the description.

Right now PasswordVisibilityToggle holds a PasswordToggleHost and reaches the pad through owner.pinPad. It flips pinVisible, sets ivShowPass.isActivated to the new value, and calls updateBoxes with it. Then it picks the description from the new state. The host adds a layer of indirection and nothing else, since all the toggle needs is the pad. So I am typing the owner as PinPadView and using it directly. I am also calling applyPinVisibility instead of updateBoxes, which lets the pad decide how visibility reaches its boxes. I need to check that PinPadView exposes that method and that it is reachable from here.

The order stays the same: the flip happens first, and every later read uses the new value. I also need to update every place that constructs the toggle so it passes the pin pad itself, not a host. If PasswordToggleHost has no other users, it can probably be dropped. A test should tap the toggle twice. It should check that pinVisible, the eye's activated state and the box masking all change together, and that they return to the starting state.